On the scan result screen, the fingerprint ("next") button and the close button can be tapped as soon as the screen opens. Tapping next before the bonding event arrives sends a null device id to the fingerprint screen. Both buttons should stay disabled until the device id has arrived.

In ScanResultActivity, setClickable(false) is called on fingerprintButton and closeButton before setOnClickListener. But setOnClickListener makes a view clickable again, so both buttons are tappable from the start. The fingerprint listener passes deviceId, which is null until a type-14 event arrives, so an early tap starts FingerprintActivity without an id. The fix is to call setClickable(false) after each listener is attached. I keep the listener in place and leave clickability as the gate. I'm relying on the existing event handling to call setClickable(true) once the id arrives, though I should check that. I'll also note the ordering in a comment so nobody moves the call back, and update the onClick comment.

In QrCodeActivityTest, right after ScanResultActivity is set up and before deviceBond is sent, I assert that the fingerprint button is not clickable. That pins the initial state the ordering bug broke.